FactoryProvider implements the unclearly named wge interface and returns the shared wcq.a for several ids, so Kotlin callers cannot treat it as an ordinary no-argument function. It should behave as a standard Kotlin Function0 and return Kotlin's Unit, matching the sibling suppliers and composable bodies.

Today FactoryProvider implements wge, and create() switches on classId. Ids 0, 1, 2 and 7 return the shared wcq.a, ids 3 and 6 return a fresh UUID.randomUUID(), and 8 builds a new hxk. The neighbouring classes (MixedValueSupplier, ValueSupplier, FormatToggle, IndexedCallback) are moving from wge and wcq.a to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays behind, anything that now expects a Function0 can no longer accept it. So I switch the interface to Function0 and return Unit.INSTANCE in those four branches. I also import kotlin.Unit and Function0.

Function0 requires an invoke() method. The other classes rename a() to invoke(), so I need to check this file's entry method and rename it the same way. All other branches keep their values. A test should check that ids 0, 1, 2 and 7 return the same object as Unit.INSTANCE and that ids 3 and 6 return a different UUID on each call. It should also check that an id above 19, or a negative id, still takes the default branch.